Several places in the app compare against or pass bare numbers where the Android SDK already provides named values: API levels, colours, toast lengths, preference modes, motion actions and alarm intervals. The notification channel check in AlarmReceiver is one of them. These literals should read as their meaning, with behaviour unchanged, so the code is easier to review and maintain.

In AlarmReceiver, the check before creating the "notify_001" channel compares Build.VERSION.SDK_INT against a literal 26. The comment explains that from API 26 a notification needs a channel, but the condition itself shows only a number. Build.VERSION_CODES.O has the value 26, so using it keeps the exact `>=` comparison and the same runtime behaviour while naming the platform release the rule belongs to. I keep the one-line form and the existing comment. The channel id, name and importance stay as they are.

The same cleanup covers the other files. The two SDK_INT >= 26 checks in BatteryStatusWidgetActivity become VERSION_CODES.O, and `sdkLevel <= 3` there becomes CUPCAKE. Colours, toast duration, preference mode, motion actions, pixel format and the half-day alarm offset get their SDK names too. No behaviour changes, so no new test is needed. A build plus a notification check on a device at API 26 or higher and one below it is enough.